The puzzle list screen has a private helper that clears the in-memory image cache through Glide, but it is named as if it shows an advertisement. It is called on destroy and right before each new activity starts: opening a puzzle category, opening a puzzle section, launching the crop screen, and one other delayed launch. Anyone reading those call sites would assume an ad appears at each transition, which is misleading and makes the code harder to maintain. The helper should be named for what it actually does, with no change in behaviour.

Right now the private method `showAd()` in PuzzleListActivity does exactly one thing: it calls `Glide.get(this).clearMemory()`. Its Javadoc already says it clears the in-memory cache and is called before each new activity launches and on destroy. The name contradicts both the body and the comment. That matters at the call sites. In `openPuzzleCategory`, `openPuzzleSection`, the delayed `Runnable`s that start the crop intent and another intent followed by `finishAffinity`, and the cleanup path that nulls out `puzzleRepository`, the call reads like ad logic. Someone could remove it as dead monetization code, or add real ad handling in the wrong place.

The fix is a pure rename to `clearImageCache()`, with every caller updated. I considered inlining the Glide call at each site. I'd rather keep the helper, because it gives one obvious place to change cache-clearing policy, and its name now documents why it runs before `startActivity`. The method is private, so the rename stays inside this class. I'll still search the project for any other `showAd` reference, such as a reflective call or a similarly named method elsewhere, to be sure nothing depended on this one. The existing Javadoc already matches the new name, so it needs no change.

Behaviour must stay identical. The call order stays the same: the cache is cleared before `startActivity` and before `overridePendingTransition`, and the call still runs after the repository listener is detached during teardown. No test needs new assertions. The point to confirm is that the class compiles and that navigation to the category, section and crop screens still clears Glide's memory cache at the same moments as before.